The main screen's binding exposes its bottom navigation bar under the field name msgMaxSize. That name says nothing about what the view is and misleads anyone reading the tests or the click listener. The field and its constructor parameter should be named for what they hold, the bottom bar.

ActivityMainBinding holds the root RelativeLayout, the flMain fragment container, the included status/navigation bar binding, and a BottomBar stored in a field called msgMaxSize. Even the class doc names the bar "msgMaxSize". The name is unclear and has nothing to do with a bottom bar, so callers like MainFragmentClickListener setting itemActiveIndex and the many tests clicking getChildAt(n) read as if they were touching a message-size setting. I'll rename the field, the constructor parameter and the assignment to bottomBar, and drop the stray name from the doc comment.

This is a pure rename: no type or behaviour changes. The risk is callers left on the old name. The inflate/bind part of this class probably passes the BottomBar positionally, but I should still check it. Every reference in MainFragmentClickListener and the Robolectric tests (MainActivityTest, HistoryFragmentTest, SettingsFragmentTest, ToolsFragmentTest, LanguagesActivityTest, PasswordGeneratorActivityTest, DnsServerLookupActivityTest) has to move to bottomBar. The existing tests already cover tab switching, so compiling and passing them is the real check.